When loading the next page of recommended users in the invite list fails, that page is silently skipped. The next scroll asks for the page after it, and the footer gives no sign of the failure. A failed load should show the load-more failure state, and retrying should fetch the same page again so that no users go missing.

Right now onLoadMore increments page before it calls loadRecUsers, and the _onError callback is empty. A network failure therefore leaves page advanced, and the comments say outright that the failed page is skipped. The load-more module also never hears about the error, so it probably stays stuck loading instead of offering a retry. I could move the increment into the success path, but the request probably reads page when it is built, so I'll keep the existing flow and undo it on failure: in _onError, decrement page and call adapter.getLoadMoreModule().loadMoreFail().

I guard this with page > 0. That keeps the first-page load (page 0), which probably also runs through _onError, from going negative or touching the load-more footer. An error on the first page still does nothing here. Both comments need rewording to match. A test should check that a failed page-2 load leaves page at 1, marks load-more as failed, and that the next onLoadMore requests page 2 again.